When a user deliberately interrupts a check while validating a dialog box, for example by declining a confirmation, the box pops up an error message as if a value were refused. That message should not appear. The faulty control should still be brought forward, so the user can carry on editing.

Today `displayDialogException` in `BoxDialogEX` selects the tab holding the exception's source component and requests focus on it. Then it always shows an error dialog with the exception's message under the GLOBAL_ERROR title. A `UserInterruptException` is a `DialogException` too, so a user's own cancellation is reported as an error. The law cell editor is moving to a `DefaultBoxDialogExEditor`. Its hand-built OK handler used to catch `UserInterruptException` and return silently, and it must keep that behaviour now that this base class handles validation.

I'll test for `UserInterruptException` right after the tab selection and focus request, and return before the message dialog. That way the control is still brought to the user, but no message appears. Catching it earlier in each caller would repeat the rule in every box, so the shared method is the right place. The work after the message dialog probably re-focuses `src`; I still need to check whether skipping it matters. A test should show that an interrupt keeps the box open, displays no message, and still focuses the source control. A plain `DialogException` must still show its message.